The click handling for the horizontal record widget is hard to read and review. Visibility changes use bare 0 and 8, the API-level check compares against raw 26 and 27, the MediaRecorder is configured with three unexplained 1s, and several branches hold locals that are never read or values staged through needless Object casts. Comments have to explain what the numbers mean. The listener should say what it means directly, using the platform's named values, with the clutter gone. Behaviour must stay exactly as it is. The same cleanup is wanted in the other handlers and fragments that use such literals.

RecordActionListener dispatches on a case number. Case 3 handles a FilenameDialogFragment. The cancel path there resets the record label: it sets the R.string.record text and then calls setVisibility with a local that holds 0, so a comment has to explain that 0 is View.VISIBLE. Case 4, and the fallback at the end of onClick, both work on a VoiceRecordFragmentHorizontal and an AlertDialog. Each of these branches starts by reading a DEFAULT_FLAG constant into a local named flag, and nothing reads that local afterwards. In case 4 the start-recording block is guarded by comparing Build.VERSION.SDK_INT against 26 and 27. It then toggles listBtn, doneBtn, recordText and deleteBtn, routing listBtn, recordText and the deleteBtn clickable call through an Object child variable that is cast back to ImageView or TextView. Between calls, a shared int visibility is flipped between 8 and 0, and a comment keeps track of which is which. Finally it calls setAudioSource(1), setOutputFormat(1) and setAudioEncoder(1).

Nothing here is broken. The trouble is that every literal needs a comment to be understood, and the comment can drift away from the code. Someone reading "8" has to recall View.GONE. Someone reading the recorder setup has to look up that 1 is MIC, THREE_GPP and AMR_NB in the three enumerations. I will swap each literal for its named constant: View.VISIBLE and View.GONE, Build.VERSION_CODES.O and O_MR1, and MediaRecorder.AudioSource.MIC, OutputFormat.THREE_GPP and AudioEncoder.AMR_NB. All of these carry the same numeric values, so the compiled comparisons and calls do not change. The comment about 0 and 8 then becomes redundant, and I can shorten it or drop it.

I also want to remove the indirection. The binding fields are typed (listBtn, doneBtn and deleteBtn as ImageView, recordText as TextView), so I can assign them directly instead of routing through Object and a cast. The clickable flag and the pause icon id can go straight into their calls. The unused flag locals go away. I considered keeping them in case DEFAULT_FLAG had some purpose, but nothing in these branches reads them. If DEFAULT_FLAG is a compile-time constant, reading it has no side effect. Even if it is not, the owning class is already initialised because an instance is in hand. So dropping the read probably changes nothing.

I am deliberately not restructuring the branch order, the repeated binding re-reads or the Checks calls. Each re-read of fragment.binding is followed by Checks.checkNotNull. Collapsing those reads into one would be a behavioural change if the binding were cleared in between, however unlikely. The order of the recorder calls also matters: source, format, encoder, output file, prepare, start. The existing comment warns that reordering throws IllegalStateException, so that sequence stays exactly as it is. The order in which isTimerRunning and the recording flags are set before the try, and cleared again in the catches, also stays.

The file already uses View for its OnClickListener and casts arg to View, and it already references Build and MediaRecorder, so no new imports should be needed here. Other files need the same pass. The record click listener's SDK 24 check becomes VERSION_CODES.N. The save listener and the song sheet fragment get View constants, the Toast length becomes Toast.LENGTH_LONG, and the modifier check becomes Modifier.PUBLIC. Permission checks compare against PackageManager.PERMISSION_GRANTED, and API 28 and 33 checks use P and TIRAMISU. Those files need their imports added where they are missing.

Because this is meant to be a no-op, a test should pin down the observable state rather than the constants. On a device at an API level other than 26 or 27, case 4 should leave listBtn and recordText gone, doneBtn and deleteBtn visible, deleteBtn clickable, the pause icon on recordBtn, the timer view visible, and the recorder configured with the microphone, 3GPP output and AMR-NB. On 26 and 27 it should show the not-supported message instead, and in both cases the dialog should be dismissed. The case 3 cancel path should end with recordText visible and showing the record string, and stopRecording should be called with an empty message.